Deleting a single downloaded wallpaper from the full-screen downloads view can crash the app. The media provider sometimes refuses the cleanup delete, for example when no entry exists or the entry does not belong to the app. The file itself is already gone by then, so the delete should finish quietly and the user should see the usual deleted message.

After the file is removed, the cleanup in MyDownloadFullActivity deletes its MediaStore entry under MediaStore.Files.getContentUri("external"), matching the DATA column against the canonical path. If that matches nothing and the absolute path differs, it tries again with the absolute path. A SecurityException thrown by either call is not caught, so it reaches the click handler and the flow breaks. The test setup probably hid this by replacing Robolectric's media provider with null. I want to wrap both deletes in one try and catch SecurityException only. At that point the file is already gone, so a refused index cleanup is harmless. A broader catch would hide real faults.

The similar cleanup in WallpaperApplication needs the same guard. In ViewerTest I can drop the provider override. DownloadsTest should then check that the file no longer exists, that the del_img_msg toast appears, and that the grid count drops, instead of checking recorded delete statements.